The back-office login prompt in UsersLogic only works when the caller has a JFrame. Callers that live inside a dialog, panel or other Swing component cannot use it without finding or faking a frame. Any Swing component should be accepted as the parent of the prompt.

Today requestAdminLogin and the private requestLogin it delegates to both take a JFrame. requestLogin builds JTextField and JPasswordField inputs for the prompt. It probably passes the frame on as the parent of a JOptionPane dialog, though that part still needs a look. If so, JOptionPane only needs a Component parent, so requiring a JFrame is tighter than it has to be. Any other use of the frame inside requestLogin needs the same check. I will widen both parameters to java.awt.Component and add the import.

The other way would be an overload that walks up to the window ancestor. That adds code for no gain, since JFrame is a Component and existing callers still compile unchanged. A null parent should still work with JOptionPane and centre the prompt on screen. A test should call requestAdminLogin with a JPanel or JDialog parent and confirm it compiles and still shows the prompt, returning null on cancel.